The "my" page fragment no longer matches how the shared helpers are reached. Other screens already call user settings, the key-value store, the AI helper and the event reporter through one consistent access style. This fragment still uses the old accessor names and an unclear Glide builder call, so it drifts from the rest of the app and probably fails to build. Bring it into line so the page builds and behaves exactly as before: the VIP and free-trial entries, the remaining free-use count, the member support link, payment event reporting and the avatar placeholder.

Right now the fragment reaches its collaborators in several different ways. It calls `UserSettings.instance.isStoredFlagSet()` and `KvStore.instance.getString("request_url_key")`. It uses `ZnAiHelper.instanceLazy.sumFunctionNum(bean)` for the remaining free-use text and `EventReportHelper.instanceDelegate` in the pay dialog callbacks. The avatar load chains `.c0(R.drawable.ic_znai_default_face)` on the Glide request, and that name is unclear. The sibling screens are moving to one style: `UserSettings` and `KvStore` called directly, `ZnAiHelper.getInstance()`, and `EventReportHelper.instance`. With those accessors reshaped, this fragment's old spellings no longer line up with the helpers.

I want the smallest edit that keeps this fragment consistent with `ClawMyFragment` and `ZnAiWrittingActivity`, which make the same swaps. I could add compatibility aliases on the helpers so the old names keep resolving. That would leave two ways to reach each singleton, which is the inconsistency I'm trying to remove, so I'll update the call sites instead. For the avatar, I'll use Glide's public `placeholder` with the same drawable. The intent there is clear: show the default face until the avatar loads.

Behaviour should not move at all. The stored-flag branch still toggles `p`, `r` and `y` the same way. The ordering note with `showVipInfo` still holds, since whichever runs last decides what `y` shows. The free-use text is still built as "剩余体验次数:" plus the sum plus "次", with the safe calls on the binding kept, because the callback may arrive after the view is gone. The support URL still appends the stored `request_url_key` value after "home?", so an empty store still leaves a trailing "?". The three pay callbacks still report empty event, pay callback and pay result with the same param. I should check that `ZnAiHelper.getInstance()` hands back the same shared instance the lazy accessor did, so the summed count reflects the same state. Other call sites of the old accessor names across the project also need a look, because any leftover one probably breaks once the old names go.

For testing, the main gate is that the project compiles with no remaining references to the old accessors. On the screen, I'd confirm these: the stored flag set or unset flips the points center and trial entries correctly, the free-use label shows the summed count, the support link opens with the stored key appended, and a pay flow still emits the three report events. I'd also load a user with a slow or missing avatar and check that the default face shows in `x`.